The suspend-style methods in ArrangeApi (readArranged, moveArranged, deleteArranged, listSenderMails) declare their Object return as nullable. Nothing useful comes back as null, so Kotlin callers are pushed into pointless null handling. The return should be declared non-null, consistent with the other API interfaces.

Each of these ArrangeApi methods takes a trailing Continuation, so it is called from Kotlin as a suspend function. The returned Object is either the suspension marker or the finished result. Both should be non-null as long as the continuation's result type is a non-null response type, which I still need to confirm for each method here. The @Nullable on the return misdescribes that contract and makes tools and callers treat every result as possibly null. I could drop the annotation and leave a platform type. Marking it @NotNull is clearer, though, and matches how the parameters are already annotated.

This is one sweep across every interface that uses the same pattern: SessionApi, AppApi, Pop3Api, UploadApi, SearchApi, ContactApi, ReadReceiptApi and the rest. I have to check that NotNull is imported in this file. Nullable stays in use for parameters such as folderType and excludeFolderSN. A test or lint check should pin down that no Continuation-taking method in these interfaces still carries @Nullable on its return.